The contact search criteria extension stub is out of step with the extension methods class it delegates to. The stub imports entity and typekey classes from old module-specific packages and types its proximity-search API against an extension-specific address type, AddressCoreExt. It also calls addCriteria on the delegate with a super-method invoker argument that the delegate no longer takes. The stub needs to match the delegate's current contract: the plain entity and typekey types, plain Address for proximity-search centers, and the current addCriteria signature. Until it does, the extension layer for contact search criteria does not line up with the delegate it forwards to.

The stub extends ContactSearchCriteriaImpl and forwards each extension method to ContactSearchCriteriaCoreExtMethodsImpl through getExtensionDelegate. Today it imports ContactSearchCriteriaTag, SpecialistServiceSearchCriteria, SpecialistService and ContactTagType from gw.cc.* and gw.pl.* packages. It types initializeProximitySearch and getProximitySearchCenterChoices with AddressCoreExt, and it passes this.superAddCriteria into the delegate's addCriteria. The delegate now declares initializeProximitySearch with List<Address>. It refers to entity.SpecialistServiceSearchCriteria and entity.ContactSearchCriteriaTag directly, so the stub's types and calls no longer line up with it.

My plan is to point the imports at the entity and typekey packages and swap AddressCoreExt for Address in both proximity-search signatures. addCriteria will pass only crit. I could keep AddressCoreExt and cast or convert at the stub boundary. That would leave the stub with its own view of the types while the delegate uses Address, which is the drift that caused this, so I would rather match the delegate exactly.

addCriteria stays inside the existing try block that catches SuperMethodException and rethrows it as UndeclaredThrowableException. I keep that wrapping as is. The superAddCriteria field probably becomes unused once nothing passes it, and whether it and its SuperMethodInvoker setup can go still needs a look.

In the same change the delegate's addToSpecialistServiceCodes, addToTags and removeFromTags move from private to public, likely so callers outside the delegate can reach them. Any other code that calls these stub methods with AddressCoreExt, or expects the old packages, still needs to be checked. That likely means Gosu or PCF code building proximity-search centers.

A test should build criteria through the stub and show a few things. Calling initializeProximitySearch with a list of Address and a default center should make getProximitySearchCenterChoices return those addresses. addCriteria should reach the delegate with only the criterion. A checked exception carried by SuperMethodException should still come out as UndeclaredThrowableException.